The clan vaults need to see BotchedMobs clans: the player's clan, looking a clan up by id, and member ranks. Today the economy plugin doesn't let other parts use its BotchedMobs link. Also, when loading balances fails, disabling the plugin must not overwrite the unread balance files.

The plugin already owns a SuiteHooks instance that links BotchedMobs by reflection and relinks it when plugins enable or reload. The clan vaults code needs clan objects, fields and ranks, so I expose that instance through a public hooks() accessor. The vault bridge then fetches it from the plugin on every call, which means a relinked BotchedMobs is picked up without caching a stale reference. I don't want a second reflection layer inside the vaults, because it would drift from the link that SuiteHooks keeps current. Lookup by id is optional on the BotchedMobs side, so the vaults should stay off until that lookup is linked.

While here, I'm fixing the onEnable failure path. If loading balances throws an IOException, we disable the plugin. But economy is still set at that point, so onDisable would probably save an empty snapshot over the files we never read. Setting economy to null before disablePlugin prevents that. A test should make balance loading fail and then check that the files on disk are unchanged after disable.